The click listeners on the credit swap screen are cluttered with explicit casts to Context every time they show a toast. The value from CreditSwapsActivity.getSelf(activity) is cast before each call to AppUtils.showToast, and a Context import exists only for those casts. The main tab exit callback does the same when it logs out. The casts add noise and no meaning, and they make the validation branches harder to read. The calls should be written plainly. Every toast message, the validation order and the logout sequence must stay exactly as they are now.

In ExchangeCreditClickListener.onClick the code first checks the network and then trims and stores the use-many input. It then rejects, each with its own toast, an empty string, a value containing a space, a value containing a dot, an amount above the balance in the first credit view, and an unbound account. Every one of those toasts passes CreditSwapsActivity.getSelf(activity) through a cast to Context. The same value already goes uncast to NetworkUtils.isNetworkAvailable, so it probably is a Context type already. That makes the casts redundant. The android.content.Context import is used only by those casts.

I am dropping each cast and the import, and I am not adding a local variable to hold getSelf(activity). A local would touch more lines than the task needs and change more than the cast cleanup calls for. Every other part of the code stays the same: the messages, the branch conditions, the parsing of the amount against getCreditNumOneView, and the dialog path. Keeping the change this narrow leaves the behaviour clearly unchanged.

The same pattern appears in ExchangePointsClickListener, which validates the wa-point input against getCreditNumTwoView, and in MainTabExitCallback, which casts MainTabFragment.getActivity(fragment) before calling AppUtils.logout. I will clean those in the same pass so the three files stay consistent. In MainTabExitCallback the order has to stay intact: unregister the receiver, log out, then saveLoginState. The comment there says logout clears the stored login data, so the state has to be saved after it. I will leave that sequence alone. The one case to confirm is overload resolution. If AppUtils.showToast or logout had overloads that the cast was picking between, removing the cast could change which one is called. That still needs a look in AppUtils. The compiler will also reject the call if getSelf or getActivity does not return a Context subtype.

Since there is no intended behaviour change, the tests should fix in place what exists now. Each invalid input (empty, containing a space, containing a dot, over the balance, unbound) should still produce its exact toast text. A valid input should still reach the dialog. The exit callback should still log out before it saves the login state.